The product search screen and the order info screen do not compile. Their view bindings, click handlers, switch cases and tag lookups all refer to view ids through `R.ViewIds`. Android's resource class exposes layout ids under `R.id`, so none of those references resolve, and the companion `_ViewBinding` classes fail in the same way.

I want these screens to build again and to bind to the same layout views as before. Channel and store picking, search and product update should all work. Right now the app cannot be built at all, so nothing on these screens can be used or tested.

Every view reference in `ProductSerchActivity` goes through `R.ViewIds`. That covers:
- the `@BindView` fields for the header, footer, edit texts, list view and buttons
- the two `@OnClick` groups and the single `onSyncClicked` handler
- the `case` labels inside `onClick` and `onClicks`
- the `getTag(R.ViewIds.tag_id)` calls in the channel and store callbacks

The Javadoc on `onClick` also mentions `R.ViewIds.tag_id`. `OrderInfoActivity` and both `_ViewBinding` classes use the same form. The resource class Android builds from layouts puts view ids in its nested `id` class, so `R.ViewIds` probably does not exist, and none of these files compile.

The fix is to refer to the real constants, `R.id.<name>`, keeping every name as it is: `ivMsgIcon`, `btnSerch`, `tag_id` and the rest. The field names themselves stay unchanged. `ivTitleIcon` still binds to `ivMsgIcon`, and the misspelled `btnSerch` keeps its spelling, because the layout ids carry those names. Renaming anything now would mean touching the layouts too, and that is a separate job.

I considered adding some alias class called `ViewIds` that forwards to `R.id`. That keeps the references compiling, but it hides the real resource class behind a second name. Both the annotation values and the `case` labels need compile-time constants, and forwarding fields would have to stay constant expressions for that to hold. Using `R.id` directly avoids the question.

The `switch` statements are worth a moment's thought. They switch on `view.getId()` with `R.id` constants as case labels, which only compiles while those fields are final. That is normally true in an application module, so the switches can probably stay as they are. If this code ever moves into a library module, the switches would have to become if/else chains. I am not doing that now.

The `_ViewBinding` classes have to change in step with the activities. `ProductSerchActivity_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView`/`castView` using the same ids, and `OrderInfoActivity_ViewBinding` does the same for its own fields. If an activity and its binding disagree on an id, the required view lookup throws at bind time.

`tag_id` needs extra care. The callbacks read the chosen id with `getTag(R.id.tag_id)` and pass the result to `Integer.parseInt`. This only works if `SearchListDialog` stores the tag under the same key, so that class still needs a look to confirm it uses `R.id.tag_id` as well. If the keys differ, `getTag` returns null and the callback throws. Other screens may also use `R.ViewIds`, so I will search the project for any remaining uses.

Behaviour should otherwise stay the same:
- choosing a channel sets `ChannelId` and resets `StoreId` to 0
- the store dialog is opened with code 37 and `user_id + "#" + ChannelId`
- the search button still passes the raw keyword and both inventory bounds on to `loadProductList`

To check the change:
- A clean build is the first check.
- Beyond that, an instrumented test should launch the product search screen and confirm that binding succeeds.
- The test should pick a channel and confirm `ChannelId` comes from the tag.
- It should also pick a store and confirm `StoreId` is set.
- A similar smoke test on the order info screen would catch a binding class that is out of step with its activity.